Several synchronization threads notify their listeners with `new SynchronizationEvent(this, 8, null)` after a batch of commodity data is loaded and committed. The bare `8` does not say what kind of event it is. Readers have to guess, and one place even needs a comment ("notified with event 8") to explain it. Listeners that branch on the event type depend on that same magic number. Every such notification should carry the event type by a readable, shared name, so the meaning is clear and stays consistent across all synchronization threads.

In this `SynchronizationThread` there are six places that loop over `listeners.keySet()` and call `commodityStateChanged` with a `SynchronizationEvent` whose type is the literal `8`. Most come right after a commit or after a batch finishes, and one comes just before `setOwnerShip(null)`. The other `SynchronizationThread` subclasses of `synchronization.SynchronizationThread` do the same thing. The number means "a batch of data has been loaded", but nothing in the call says so. If a listener compares against `8` and some emitter drifts to another value, the mismatch would not be visible when reading the code.

I will give the value a name on `SynchronizationEvent` itself, as `SynchronizationEvent.BATCH_LOAD`, and replace every literal `8` at the emit sites with it. The event class owns its type codes, so it is the natural home for the constant. A private constant inside each thread would still leave several copies in sync only by convention. An enum would be clearer still, but it would change the constructor's signature and every listener that switches on the type. That is a larger change than naming the value. The constant must keep the value `8`, so behaviour does not change and any listener still comparing against `8` keeps working.

The same substitution goes into the sibling thread classes, so no emit site is left using the bare number. The listeners that read the event type probably still compare against `8` and need a look so they can use the constant too. The comment mentioning "event 8" could be reworded as well. A test should pin down that `SynchronizationEvent.BATCH_LOAD` equals `8`, and that a batch load still delivers exactly one event of that type to each registered listener, after the commit.